The alarm flow tests read stored alarm rows by bare column numbers: 9 for whether an alarm is switched on and 11 for whether it is snoozing. The row helper likewise hardcodes which numbers (1, 3, 6, 10) come back as text. Nobody reading an assertion can tell which field it checks without counting through the table layout. If the schema ever gains, drops or reorders a column, these checks will silently compare the wrong field. The tests should refer to columns by name, matching the table's definition, so they stay readable and follow the schema.

Right now the flow tests check stored state with calls like row(id).get(9) and row(id).get(11). The row helper in Alarms queries a single alarm and turns each cursor column into a list entry. It reads index 1, 3, 6 or 10 with getString and everything else with getInt, so get(9) is the enabled flag and get(11) is the snooze flag. That only works because I know the column order. The editor and main-screen tests do the same with 1, 2, 3, 6, 9 and 10. Across the flow tests, index 9 comes up in the one-shot and repeating checks and index 11 in the snooze, restart and switch-off checks.

The need is simple. These numbers duplicate knowledge that belongs to the table definition. A test that asserts get(11) equals 1 after a snooze tells the reader nothing about what column 11 is. If a column is inserted before it, the assertion keeps compiling and quietly checks something else. It might even still pass if that other column happens to hold 0 or 1. So I want every index lookup to go through a named position tied to DBAdapter: COL_ENABLED, COL_ISSNOOZE, COL_TIME, COL_AM, COL_DAYS, COL_RINGTONE and COL_24HOURTIME.

I could instead change the helper to return a map keyed by column name from the cursor, or have the tests call getColumnIndex. That would touch every caller's types and rewrite the helper more than needed. Named int positions keep List<Object> and get(int) exactly as they are, so each assertion changes only in its argument. The helper's text-versus-int decision also moves onto the same names. That matters because it is the other place that would break silently on a reorder: a text column read with getInt would come back as a number, not the stored string. I still need to confirm that the constant values match the real column order in the create statement. If they are declared next to that statement, the two are likely to stay in step.

On edge cases, the values the tests compare against do not change. Enabled and snooze are still compared as Integer 0 or 1, the time and day fields as strings, and the ringtone as a content URI string. Everything hinges on the four text columns being exactly the ones the helper reads with getString. If that set drifts from the constants, an assertion like the one on "8:10 AM" would start comparing a String to an Integer. The assertion in the one-shot-plus-daily case compares a list built from two rows' snooze flags against Arrays.asList(0, 0), so both lookups there need the same constant.

Besides this file, the editor tests and main-screen tests use the same helper with bare numbers, so they need the same treatment to keep things consistent. The helper loop in Alarms gets its condition rewritten in terms of the named columns. I will split it into a small block with a named boolean, because the four-way comparison becomes long once spelled out with qualified names.

This is a test-only refactor, so no new behaviour needs pinning. What matters is that every existing assertion still holds with identical expected values. That proves the named positions resolve to the same columns the numbers did. In particular, the snooze-then-restart sequence must still see the snooze flag go from 1 back to 0, and switching alarms off must still clear both snooze flags.